Permission checks and requests across the app pass bare integers such as 4, 7, 0, 2 and 8 to the permission utility. Nobody can tell which permission each number means without looking up the mapping. In the recording fragment, three identical triples must stay in step by hand. We want every call site, and request-code comparisons like the splash screen's, to name the permission it means. This keeps mistakes from slipping in and makes reviews easier.

Today QVodRecordingFragment calls UtilsPermission.needPermission(getActivity(), 4, 7, 0) in judgementPermission and again in onStart. It calls requestPermission(mActivity, 4, 7, 0) in between. A comment warns that the arguments must match. By the other call sites, 4 is the camera, 7 is read-external-storage, 8 is write-external-storage and 2 is phone state. For 0, recording audio is the likely meaning for a recording screen, but I should confirm it against the utility's mapping. I will give UtilsPermission named constants: CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE, CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_PHONE_STATE and CODE_RECORD_AUDIO. I also add CODE_MULTI_PERMISSION for the splash screen's 100. The values stay the same, so behaviour does not change. That is better than switching to an enum, which would change the varargs signature for every caller.

Besides the fragment, WinWebView, the two photo helpers, FC_9002, WinShareSDKHelper and SplashActivity's onRequestPermissionsResult switch all need updating. I have to keep exactly the same permission sets, including SysTakeCropPhotoHelper, which checks camera and storage but requests only the camera. The split is intentional, so I won't "fix" it here. CODE_MULTI_PERMISSION must be a compile-time constant so that it works as a case label. A test should check that each constant equals its old integer and that the fragment's three calls still use the same set.